In CircleAdapter's image-content binding, the same photo list is held under two local names, `maxphotos` and `photos`. The second is just an alias of the first, so readers can easily assume they are different lists. Tidy this so one clearly named variable is used throughout. Rendering must stay exactly the same.

Right now the `IMAGE_CONTENT` branch takes `item.getImages()` into `maxphotos`. It loops over it, forcing each `PhotoInfo`'s `h` and `w` to 300. Then it declares `final List<PhotoInfo> photos = maxphotos` and uses `photos` for the non-empty check and for `mMultiImageView.setList`. Both names refer to the same list object. The "max" prefix suggests a separate or capped collection, which doesn't exist. As the existing comment notes, the loop mutates the `PhotoInfo` objects held in data.

I'll name the list `photos` from the start, use it in the loop, and drop the alias. That is simpler than keeping two names or renaming the later uses. Behaviour doesn't change: the same objects get the 300x300 values and the same list reaches `MultiImageView`. I'm deliberately not touching the sizing or the visibility logic here. Any test only needs to confirm that bound items still show their images with the same dimensions and visibility as before.